Across the app's activities and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the current SDK these casts are redundant, the IDE and lint flag each one, and they clutter the view-wiring code in screens like the cash exchange page, settings, walk counter and reward cards. We want these lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound, listeners and texts are set as before, and no screen changes.

In this activity, `initData` and `initViews` fetch their views through `findViewById` and cast each result to its concrete type. That covers the title `TextView`, the `CustomTitleView`, the account, total-money, modify-bind, submit, description and count-tips text views, and the `RecyclerView` for amounts. The same pattern shows up in the platform-list builder for the `FlexboxLayout` and each item's `TextView`, in the method that receives the `cashBean` for the `ImageView`, and in the two dialog builders that look up views inside an inflated `dialogView`.

Each of these casts is redundant because `findViewById` is generic in the target type. I assume the project already compiles against an SDK and support library where that holds. So the casts only add noise and warnings.

My plan is to delete the cast and let the assignment target supply the type parameter. That works for fields like `accountView` and `moneyList`, for locals like `platFormList` and `typeName`, and for lookups on `item` and `dialogView`, because `View.findViewById` is generic too. I could suppress the lint warning instead, but that leaves the noise in place. The right fix is mechanical.

There is one exception. `((TextView) findViewById(R.id.tv_title)).setText(...)` is used inline, with no assignment to infer a type from, so the cast is still needed and stays as it is. Any place where the result feeds a method argument or a chained call needs the same check. Bare `findViewById(...)` calls that only set a click listener need no cast either way. Some spots, like `platformImage =(ImageView)findViewById(...)`, have odd spacing; I'll only drop the cast and won't reformat.

The same cleanup is happening elsewhere in the codebase: `PartExchangeActivity`, `RewardCardActivity`, `SettingActivity`, `WalkCountActivity` and `CplMoreDetailsDialog` get the same treatment. I should also search the remaining activities and dialogs for leftover cast-wrapped lookups so the change is consistent. Inferred types are checked the same way at runtime, so a layout mismatch still throws a `ClassCastException` where the value is used. Failure behaviour doesn't change.

No new tests are needed for a purely syntactic change. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual open of the cash exchange screen is worth doing to confirm the platform list, the amount grid and the withdrawal tips dialog still bind and show their texts.